The core game object and component types carry terse abbreviated names (GOb, GCo), so every component signature is hard to read for anyone new to the code. Give them descriptive names across the codebase so the component classes read clearly, while leaving game behaviour exactly as it is.

Right now every component, including WoodpeckerOldAnimationComponent, implements GCo and receives a GOb in update(Stage, GOb, float). The names say nothing about what they are: one is the per-frame component contract and the other is the entity it acts on. I want to rename them to GameComponent and GameObject. This is a pure rename. Wrapping or aliasing would only leave two names for one concept, so I'd rather change every reference in one pass.

Beyond the interface and class themselves, every implementer needs its implements clause, import and update parameter type changed. That covers the components package, the animations and collisions subpackages, and probably Stage and whatever builds objects. Parameter names like bola stay as they are. Nothing behavioural changes, so the check is that the project compiles with no remaining references to the old names and that existing component tests still pass unchanged.